The chat "more / complaint" screen imports its IO scheduler, main-thread scheduler and Disposable from unclear packages (`l7`, `a8`, `m7`) rather than from RxJava and RxAndroid. That makes it inconsistent with the rest of the networking code. It should use the standard RxJava types, so that it builds against the project's Rx setup and keeps loading session users the same way.

Today the screen calls `querySessionUsers` with the signature, token and params. It subscribes on `IoScheduler.get()` and observes on `MainThreadScheduler.get()`. The `onSubscribe` override takes an `m7.Disposable`. These types come from packages whose purpose is unclear, and other screens such as the position search, phone login and complaint reason screens are moving to the same standard types. I want `Schedulers.io()` for the request and `AndroidSchedulers.mainThread()` for the callbacks. That keeps the same threading: the network call runs off the main thread and results reach the adapter on the UI thread.

The `Disposable` import has to change together with the schedulers. The `onSubscribe(d: Disposable)` override must match the parameter type that `MySubscriber` declares, which is probably `io.reactivex.disposables.Disposable`. I should check that, because a mismatch would stop the override from compiling. Only the imports and the two scheduler calls need to change; the request and the subscriber callbacks stay as they are. A useful check is that the screen compiles and that session users still load and appear in `mAdapter`, with the callbacks running on the main thread.